The property details screen starts the site-visit, contact-builder and WhatsApp-contact flows with bare numeric request codes (1200, 1400, 1700). It then matches the results on equally bare codes (1300, 1500, 1800). The same numbers are repeated across the project, unit and listing screens, so each pairing lives only in the programmer's head or in scattered comments. A typo or a clash in one place would quietly break the reload-after-login behaviour. The codes should be defined once and used by name everywhere, with no change to how any of these flows behave.

Today PropertyDetailsActivity opens RequestSiteVisitActivity with request code 1200, ContactBuilderActivity with 1400, and the WhatsApp contact path with 1700. In onActivityResult, 1200 is paired with result 1300, 1400 with 1500, and 1700 with 1800. When the result matches and loginUser is set, the activity restarts itself with getIntent() and calls getSeekerStatsOnLogin(). The WhatsApp branch also looks at the returned data. Nothing ties the starting call to the checking branch except the fact that the same literal appears in both. The other detail screens repeat exactly these numbers, sometimes with comments spelling out the pairing.

The fix is to move these numbers into a shared AppConstants class in the utils package. Each request code and its matching result code gets a descriptive name, and both the startActivityForResult calls and the onActivityResult checks use those names. I prefer this over a private constant per activity because the called activities are shared. They presumably set the result codes, so the result values have to agree across every caller and the callee. A per-screen constant would just move the duplication around. An enum would not fit, since the Android APIs take plain ints.

The values have to stay exactly the same: 1200/1300, 1400/1500, 1700/1800. Otherwise the called activities, which probably still return the literal result codes, would stop matching. The filter request code 4886 used by the listing screen also needs a name. I need to check that AppConstants is already imported in this file, and add the import if it is not. The other detail activities and the listing get the same substitution. The activities being launched should probably be switched to the named result constants too, but I still need to look at them.

Since the values do not change, a test only needs to pin them down. The constants should equal the old literals, and each screen should still reload on a matching result when logged in. It should do nothing when the result code differs or when loginUser is null.